When analytics starts up, providers should receive the school and device codes as their identity, and receive them again each time the codes change. Today this breaks because the settings store emits its own state objects, not pairs of codes.

AnalyticsLaunchBlock collects the dispatcher's lazily built source, `manager.logger.get()`, and casts it unchecked to `Flow<Pair<String?, String?>>`. For each element it destructures `(school, device)` and calls `setIdentity` on every provider through `manager.execute`. That source is the settings store, which probably emits its own state type rather than a `Pair`. Because the cast is unchecked, nothing fails when the flow is cast. The failure comes at destructuring, where each element is cast to `Pair`. That likely throws a ClassCastException inside `collect` and ends the start-up coroutine before any identity is set.

I could map the source to pairs where it is built. But the dispatcher owns that lazily built source and other code may use it too, so I would rather read the elements as they are. I will type the flow as `Flow<StateValue>` and keep the destructuring. I still need to check that StateValue has `component1` and `component2` in school-then-device order. Either code may be null, and it should go through to `setIdentity` as null. I will also update the KDoc to name the settings store. A test should emit a few StateValue elements, including ones with null codes. It should then check that every provider gets each pair through the dispatcher's executor.